The worker that activates a wallpaper profile does not read as ordinary Android code. Its work entry point, its input and context lookups, its reactive chain and its ML Kit detector setup all go through short, unclear names such as k_2, l_2, g.b.h, f_3 and c.t.a.A(). Its imports also point at an old NotificationHelper package and an old repository field name. Activating a profile should keep working as it does now: progress notification, home then lock screen, success or failure reporting. The worker should compile and run against the current WorkManager, RxJava 3, ML Kit and project packages, so it can be maintained.

Right now the worker declares its entry point as g(), returning k_2<ListenableWorker.a>. It reads "profile_id" through g.b.h(...) with a default of -1 and loads the profile via profileRepository.profileDao. It takes strings and the context from a field called f_3. It builds the pipeline as new f.a.a.f.e.d.a<>(subscriber) followed by single-letter operators e, e, d, c, f, h and k, the last taking f.a.a.h.a.b. activateProfile takes an l_2 emitter and a d.f.e.b.a.a image, and it builds SmartCropper with c.t.a.A() and c.t.a.K(). None of these names tells me what it is, and they don't match what RxWorker expects to override.

The fix is to express each piece by its real API. RxWorker's hook is createWork() returning Single<ListenableWorker.Result>. Input comes from getInputData().getInt, and the context from getApplicationContext(). For the chain I go by what each argument is. The two Function objects for lockscreen and activation get flatMap. The result consumer gets doOnSuccess and the error consumer gets doOnError. BooleanResultMapper gets map. The ListenableWorker result passed to h becomes onErrorReturnItem with a Result.Failure. The final call becomes subscribeOn(Schedulers.computation()). I keep the same order. The error consumer still sees the throwable before onErrorReturnItem turns it into Failure, and the mapper runs only after the success consumer. Using the computation scheduler matches what NetworkProcessingWorker's comment describes and what BackupCollectionsWorker uses.

For the detectors, I write the ML Kit options inline: a FaceDetectorOptions builder with PERFORMANCE_MODE_ACCURATE, and an ObjectDetectorOptions builder in SINGLE_IMAGE_MODE with multiple objects enabled. I'm assuming that is what the two unclear helpers produced. I should confirm that against SmartCropper's expectations before relying on it. A shared factory would avoid repeating the builders, but NetworkProcessingWorker and LocalImageCompressionListener get the same inline setup. Keeping all three identical makes them easy to compare, and a factory can follow later. The emitter becomes SingleEmitter and the image becomes InputImage.

Other code has to line up with this. The NotificationHelper import moves to app.prefs.notification.helper, as in the sibling workers. The repository field is now dao. The fixed/scrollable wallpaper branch passes getApplicationContext() instead of f_3. Some collaborators still need a look to confirm they implement the matching RxJava 3 interfaces. ActivateWallpaperSubscriber has to be a SingleOnSubscribe. LockscreenProfileFunction and ActivateProfileFunction must be Functions returning a SingleSource. The two consumers must be Consumers, and SmartCropCallback must accept a SingleEmitter. If any of them still uses the old short names, this file won't compile.

Some behaviour stays exactly as it is. The profile id is still both the notification id and the id handed to the consumers. Portrait or square images (width <= height) still go fixed and wider ones scrollable. The bitmap is still recycled afterwards. Lookup with the -1 default is unchanged. What happens when no profile matches still needs its own look, since profile.getName() is called right away.

A test should build the worker with "profile_id" set. It should check that createWork yields Success when the chain completes and Failure when the subscriber errors. It should also check that the error consumer is invoked with that profile id before the Failure comes out. A small test around the wallpaper branch should pin down that a square bitmap takes the fixed path, and that a bitmap wider than tall takes the scrollable one.